Two KDoc comments in CatalogDetailsFragmentNonLoggedIn refer to observers by the wrong names, cartCount and cartDeleted. Anyone following those comments to find the observer that sets cartItemCount, or the one that refreshes the cart after a replace, ends up searching for a name that does not exist. The comments should name the observers they describe.

In the fragment, the comment on cartItemCount says it stays -1 until the "cartCount" observer runs, and that onMenuItemClick treats -1 as an empty cart. The comment on showBottomSheetReplaceCart says that Replace deletes the cart for cartGroupId and that the "cartDeleted" observer then refreshes the cart. The observers the fragment actually uses are probably named cartItemCount and cartCleared. That should be confirmed in the view model and in the observer setup before renaming. It matters because these comments are how a reader works out the -1 sentinel and the refresh order after the cart is deleted.

The fix only corrects the names inside the comments. Nothing about behaviour changes: the -1 initial value stays, and so does the way onMenuItemClick handles it. I am not renaming the LiveData to match the old comments, because that would touch other files for no gain. Since this is documentation only, no test is needed. A quick search for other stale mentions of cartCount or cartDeleted in the project is still worthwhile.